The PDF review screen hides its yes and no buttons by passing the raw number 8 to setVisibility. Readers have to remember that 8 means "gone", which makes the intent unclear. The code should state the visibility outright, with the screen behaving exactly as it does now.

In the activity's setup, after wiring up the toolbar and the PDFView, the code finds btn_yes and btn_no and calls setVisibility(8) on each. The value 8 is the integer behind the framework's "gone" state. The buttons are hidden and take no layout space, but the literal hides that meaning and could be misread as "invisible", which keeps the space. I want to swap in the framework's named constant, View.GONE, so behaviour stays identical and the intent is plain. That needs an import of android.view.View, since the file currently imports only Button from the widget package.

I'm not touching anything else. The toolbar, the auth manager call, readFilePath and showPdf stay as they are, and there are no edge cases because the value is the same. A check that both buttons report GONE after the activity is created would pin down the behaviour.